The text-cell column of the PDF report no longer fits the code around it. Its override of the row-text formatting method does not match the method name the column base class declares, and the list of paragraph elements it builds is not the type the link helper takes. Text cells, linked ones included, need to build and render as before.

Right now TextCellStrategy overrides formatRowText(T, int, DecimalFormat) with @Override. When it builds a cell, it calls formatRowText(element, rowNumber) and keeps the result of UnitConverter.createElements in a List<Element>, which it then hands to link.applyLinks. The column base class probably calls this hook formatValue, so the @Override no longer matches anything. The two-argument call probably goes to a helper in the base class under the same name. I rename both to formatValue. The body stays as it is: it still reads the addressee and evaluation and applies format.

UnitConverter.createElements returns a Vector<Element>, documented as the element list that link targets take. I take that to mean applyLinks wants a Vector too. So I type the local as Vector and import java.util.Vector. The other way would be to widen applyLinks to accept a List, but that reaches into the link code when only this one local needs a new type. Nothing else in the method changes: the italic font branch stays, and so does the null check on link. I still need to look for any other column definitions that override the old name.

A test should check two things. A text cell should render the formatted value. A linked cell should get its links applied to the created elements.